Several view-binding classes use field names that don't match the views they hold. In the song-guess room title binding, the field `roomNumIcon` sits next to `roomNumGroup` but reads as if it were a room-number icon. The binding fields should be renamed to describe their roles, so callers reference the right view.

Right now SongGuessRoomTitleBinding stores an ImageView as `roomNumIcon`. It is passed as the fourth view argument, after `roomNumGroup`. The name ties it to the room-number group, but that doesn't match its role as the title's close control. Anyone reading the binding or wiring a click listener would guess wrong. I'm renaming the public field and the matching constructor parameter to `closeIcon`. The constructor comment warns that views bind by parameter position, not by name. So I keep the parameter exactly where it is, and all three ImageViews keep their order, since a swap would still compile and bind the wrong view.

Other bindings get the same treatment, for example `fans` becomes `durationText` and `myAppBar` becomes `appBar`. Every caller that reads `roomNumIcon` has to move to `closeIcon`, and the generated subclass that calls this constructor probably needs checking too. A test should inflate the layout and confirm that `closeIcon` is the view with the expected id and that `actionIcon` still holds its own view.